The test helpers duplicate setup: the lobby test support builds its own temp account directory, starts a GameServer and sets the client system properties, repeating what the link test support already does. We want one shared server setup that can take a custom account list, so the copies cannot drift apart.

Right now LobbySupport.server() creates its own temp directory with Files.createTempDirectory, writes accounts.txt with four players (alice, bob, carol, dave with their ranks), builds a GameServer on port 0, starts it, and sets solvobex.host, solvobex.port and solvobex.home. LinkSupport.server() does the same steps, only with a fixed two-account file. The only real difference is the account text. So I'll give LinkSupport an overload that takes the accounts string, keep the no-arg version delegating with its old content, and have LobbySupport just pass its four-line list. That drops the Files and Path imports from LobbySupport.

One side effect: LinkSupport stores the directory in its static dir field, so lobby tests will now set that too. Any lobby code that reads solvobex.home still gets the same value through the property. It probably needs a look whether something reads LinkSupport.dir while lobby tests run. In the same cleanup, the duplicated shown() window pollers in LobbyRoomsTest and PlayGameTest move to RecordsSupport.shown. Its loop changes to keep the last matching showing window instead of returning the first one, which matches what the copies did. The existing lobby tests should still log in all four users and pass.